When the alert list's adapter is attached to a RecyclerView, it registers a swipe/slide touch listener, but nothing ever unregisters it. If the adapter is detached or the RecyclerView is reused, the stale listener and view reference linger. The adapter should clean up after itself when detached.

Today, in onAttachedToRecyclerView, AlertAdapter stores the RecyclerView in mRecyclerView and adds a freshly constructed ItemSlideHelper as an item touch listener. It keeps no reference to the helper, so it cannot be removed later. There is also no onDetachedFromRecyclerView override. A detached RecyclerView therefore keeps a listener that points back at the adapter. The adapter also keeps a reference to the view it no longer serves. Re-attaching would stack a second helper on top of the first.

I'll keep the helper in a field and override onDetachedFromRecyclerView to remove that exact instance from the recyclerView passed in. Then I'll null the field. mRecyclerView gets cleared only when it is the same view being detached, so that attaching to another view first doesn't wipe the newer reference. A test should check that after detach the RecyclerView has no slide listener left, and that attach, detach and attach again leaves exactly one.